MainCanvas.draw carries clutter: a local colour table, _colTextBg, that nothing in the method reads, and a redundant float cast in the fight-screen offset calculation. Tidy it so the method reads clearly without changing what gets drawn. This is part of a wider cleanup of small redundancies across the UI code.

At the top of draw, a final int array _colTextBg holding seven colours is built on every call. Nothing in the method reads it, so it only costs an allocation per frame and invites the question of what it is for. I should search the rest of draw to confirm it really goes unused before deleting it. The fight-state offset _mv is computed as 0.25f - 1.25f * (float) Enemy.s_unit.length. The cast is redundant: multiplying by the float literal 1.25f already promotes the int length to float.

Dropping the cast leaves the value unchanged. The comment's example still holds: with two enemies, _mv is -2.25. The title-state branch and the loop over s_unit stay as they are. There is no new behaviour to test. A fight screen with one, two and three enemies should draw the pies in the same places as before.